The TV app's component class no longer compiles. Several view-model and query factories in it are handed providers of concrete implementation classes where their constructors expect providers of the corresponding abstractions: the subscriptions view model, the playback view model, the sorted-channels query and the movie-fragment view model. The build stops on these type mismatches, so no release can be produced. The component should compile again and wire the same implementations into these four places as before. Scoping and object-creation behaviour must stay exactly as they are now.

Right now the component passes fields such as uCLaunchSubsBillingUseCaseImplProvider, tVAppComponentImpl.mediaRightsHelperImplProvider, tVAppComponentImpl.productsRepositoryImplProvider and tVAppComponentImpl.billingRepositoryImplProvider straight into SubscriptionsViewModel_Factory.create, PlaybackViewModel_Factory.create, GetSortedChannelsQuery_Factory.create and MovieFragmentViewModel_Factory.create. Going by their names, these fields are probably typed as Provider of the Impl class. The matching factory parameters probably ask for Provider of an interface such as the billing use case, the media-rights helper, or the products and billing repositories.

The cause is that Java generics are invariant. A Provider<SomethingImpl> is not a Provider<Something>, even when SomethingImpl implements Something. The compiler rejects each of these calls, although at runtime the erased Provider would hand back an object of the right kind.

The same construction block already solves this. The UCLaunchSubsBillingUseCaseImpl_Factory.create call passes (Provider) billingUiRepositoryImplProvider and (Provider) UCCombineSubsSkuDetailsWithSubscriptionsImpl_Factory.create(), which are raw-type casts that drop the generic argument. I will use the same idiom on the four offending arguments. I could instead add interface-typed bindings, or widen the field types to wildcards. Either option would change how the graph is declared in module or field declarations, well beyond these four calls. The raw cast only touches the mismatched argument and matches the file's existing convention. The cost is an unchecked warning, which this class already accepts elsewhere.

I need to be precise about which arguments get cast. productsRepositoryImplProvider and billingRepositoryImplProvider are passed uncast to UCLaunchSubsBillingUseCaseImpl_Factory.create, and I leave that call untouched. That factory's parameter types probably line up with the Impl types already. The same goes for connectivityNotifierImplProvider going into PlaybackViewModel_Factory and the other parent providers used in these calls, so they stay uncast. Casting an argument that already matches would do no harm. However, it would hide future signature drift, so I cast only where the compiler actually complains. A raw cast also means the compiler will no longer catch a real type error in these four slots. This holds only if each Impl really implements the expected abstraction. That looks likely from the names, but I should confirm it against the class declarations before relying on it.

Behaviour must not move. The comments note that subscriptionsViewModelProvider and playbackViewModelProvider are not cached, so each get() builds a new instance. They also note that IsServiceActiveQuery_Factory.create() makes a fresh factory inline, and that movieFragmentViewModelProvider has to be assigned last because it reads every provider assigned before it. A cast wraps no provider and reorders no assignment, so all of that stays as it is. No other file needs to change for this, because the fix stays inside the argument expressions.

For verification, the main check is that the component compiles. Beyond that, a test should build the component and resolve SubscriptionsViewModel, PlaybackViewModel, MovieFragmentViewModel and the consumer of the sorted-channels query through their view-model map or entry points. It should assert that each resolves without a ClassCastException, because a raw cast would surface a wrong type only at that point. It should also assert that two successive requests for the subscriptions and playback view models return distinct instances, which confirms the unscoped behaviour described in the comments.